Publishing a shine while the device is offline can leave the publish service in a broken state. When a request fails straight away, the failure callback runs before the service has recorded that request's id, so the failure is not matched to the publish. Offline publishes should fail cleanly.

startPublish checks publishing and apiClient, sets publishing to true, and issues the upload. The request id it gets back goes into a field such as uploadRequestId. notifySuccess and notifyFailure tell uploads and adds apart by comparing the incoming id with those stored ids. With no network, the request probably fails at once and calls notifyFailure, likely from another thread, before the id is stored. The comparison then misses, currentShine is never handled, and publishing probably stays true, so later calls are ignored. I make startPublish, notifySuccess and notifyFailure all synchronized on the service. An early callback then waits until startPublish has stored the id and returned. If the callback instead runs on the same thread inside the request call, the lock is reentrant and will not help, so that path still needs a look.

The guard and comments stay the same apart from a note on why the lock exists. MimiPublishService has the same shape, so it gets the same treatment in startPublish and both callbacks. A test should make the request fail right away with no network. It should then check that notifyFailure matches the upload id and handles currentShine, and that a second startPublish afterwards is not ignored.